The scanner never tells the caller when the user backs out or taps the close button, so apps waiting on a result get no signal at all. The cancel callback should fire in both cases. Separately, picking an image from the gallery decodes the whole bitmap just to measure it, which wastes memory on large photos. Restarting the screen on rotation should also work cleanly.

When a picture comes from a uri, the first decodeStream pass uses a fresh BitmapFactory.Options. Because inJustDecodeBounds is left false, it decodes every pixel only to feed calculateInSampleSize, and then a second pass runs. On big gallery images that is a large, pointless allocation. Setting inJustDecodeBounds to true gives the same outWidth and outHeight without the pixels. I should check that the second pass resets the flag, or builds a new Options, once inSampleSize is set. Otherwise it would return null. A test should load a large image and assert that the result is non-null and downsampled.

For cancellation, onBackPressed clears sOnResultCallback after super and reports nothing, and the iv_close branch just calls finishActivity. I want both to call onScanCancel under a null check before the callback is dropped. I still need to look at whether finishActivity or onDestroy already fires something, so the caller never gets two notifications. On an orientation change the code calls start(this, sOnResultCallback). Since the callback is static and survives the restart, a plain startActivity is enough. It probably also avoids whatever else start does with the callback. Tests should check that back and close each produce exactly one cancel, and that rotation produces none.